In ChatVideoPlayerHolder, the field holding the play listener passed to the embedded audio player is named `playListener2`. The name says nothing about its role and is easy to confuse with the constructor's own `listener`. It should get a name that states it listens for audio playback, with no change in behavior.

Right now ChatVideoPlayerHolder declares a public final ChatMultimediaPlayerHolder.PlayListener called playListener2, bound to this::onAudioPlay. Its only visible use is as the third argument to the ChatAudioPlayerHolder constructor. The "2" only marks it as a second listener next to the PlayListener the holder's own constructor receives. Anyone reading the class has to trace it to see that it is the audio player's callback. I'm renaming it to audioPlayListener, which matches audioPlayerHolder and the onAudioPlay method it points to.

This is a pure rename. The lambda target and the constructor call stay the same, and only the name changes at both places in this file. The field is public, so other classes may refer to playListener2. I still need to search the project for outside references and update them. No new test is needed. It is enough that the code compiles and that audio play still reaches onAudioPlay.